In the pass-bill presenter, loadBills chains unclear single-letter calls (a, b, f) on the subscription set and the Rx chain. It also calls loading methods on the view by their old names. The code should use the real RxJava calls and the view's current loading methods, so it builds and can be read.

Right now loadBills does five things with short names. It passes the request to subscriptions.a and applies RxUtil.applySchedulers through another a. It then calls b with an Action0 that sets loading and f with an Action0 that hides it. Last, it calls b with an Action1 that handles the list. The name b is used for two different calls, so I go by the argument type. On the subscription set, a means add; with a transformer it means compose. An Action0 before f means doOnSubscribe, f means doAfterTerminate, and the final Action1 means subscribe. The same mapping probably fits OrderPopupPresenter and BankCardPresenter, which are getting the same treatment.

setLoading and hideLoading still call view.showLoading(false) and view.hideLoading(). These have to become showLoadingView(false) and hideLoadingView(). The view contract must declare both names, which I still need to check. doAfterTerminate runs after both completion and error, so the spinner clears either way. A test should check that subscribing shows the loading view with false, and that it hides after success and after an error. It should also check that the subscription lands in subscriptions.